The logger test keeps its own private way of setting up a service context and driving one start/end log pair. That duplicates what the monitoring example already does inline for each call it replays. The two copies already differ: the example sets a user IP and clears the context afterwards, and the test does neither. I want a single shared way to start a service context and log one complete call, and I want the test to use it. That way the test exercises the same path users see in the example, and the two cannot drift further apart.

Today the example's replay method splits each call string into an id and fields. It builds a ServiceInfo from the id and fills a JexDataIMO. It then resets JexContext and sets the service info, service data, a random UUID and the user IP 127.0.0.1. It logs makeServiceStrLog and makeServiceEndLog with the measured elapsed time, passing either the input or a JexException for the code, and finally removes the context. The test class has its own static begin(id, input) and call(id, input, result). They do the same context setup minus the user IP, log with a fixed elapsed value of 3, and leave the context in place.

The duplication is the problem. The test is meant to show that DefaultSystemLogger behaves correctly for a realistic service call, but it builds that call by hand. Any change to how the example prepares a context, such as the user IP, never reaches the test. I'll extract two public static methods on MonitoringExample. begin(input) sets up a fresh context and returns the ServiceInfo. call(logger, input, result) runs one start/end pair and clears the context. The replay loop becomes a call to call(...), with the result chosen the same way as before. The test then drops its helpers and the UUID import.

One alternative is to keep the id parameter on begin, as the test's version has, so callers can name the service apart from the input. I prefer to derive it from input._getId(). The example already uses the same string for both, and every test call to call passes an input whose id matches the id it gave before. Another alternative is to move the test helpers somewhere shared among tests. That would still leave the example with its own copy, which is the drift I want to remove.

The edge cases are in the begin callers. In the transaction-image loop the test used begin("MAIN", input) with inputs named BCS001, IDO001 and IMO001. The service id now follows the input instead of being "MAIN". That test's assertions, which I still need to check, probably key on the input id, so the change should be harmless. The logout/attribute test called begin("LOGIN002", input) with an input declared earlier. I need to check that its id is what the assertions expect, since the service id will now come from that input. The new begin also sets the user IP to 127.0.0.1, which adds a value to the logged rows rather than removing one.

The shift from a fixed elapsed of 3 to a measured time affects only calls made through call. The error and login assertions check response code, normal flag, error text and user id, not elapsed time, so they should hold. call now removes the context at the end. The tests that use it only run queries afterwards. The tests that need the context alive, to set attributes or to log twice, go through begin directly and keep it.

The test should still pin down what it does now. An ordinary runtime exception is reported as JEXS0000000 with normal flag N, and the stored error text is the root cause. A JexException with its own flag keeps its code and message. A USR_ID in the output lands in both the transaction and login tables. Repeated start logs for one input create one record. Running the existing suite against the shared helpers is the check that the extraction changed no logged content beyond the service id and the user IP.